Routing a place to Baidu Maps lands the destination in the wrong spot. The GCJ-02 ↔ BD-09 coordinate conversions in the map adapter give noticeably wrong offsets. They should match the standard BD-09 transform so Baidu gets the right point, and the worked example in the comment should be correct.

Both conversion methods, the BD-to-GCJ one and GCJ2BD, set x_pi to plain pi. The standard BD-09 transform scales the sine and cosine perturbation terms by pi times 3000 over 180, not by pi. With plain pi, the 0.00002·sin(y·x_pi) and 3e-6·cos(x·x_pi) terms take the wrong phase, so the radius and angle nudges are off and the output drifts from what Baidu expects. The fix is to define x_pi as 3.14159265358979324 * 3000.0 / 180.0 in both methods. Switching to Math.PI or sharing one constant would also work, but keeping the local variable is the smallest change. The fixed 0.0065 and 0.006 shifts stay as they are.

The example in the GCJ2BD comment was worked out with the wrong constant, so I have to recompute it. (39.9, 116.4) now comes out at about (39.9063, 116.4064). A test should start the navigate flow with Baidu installed, pull the destination latlng out of the intent, and check it against that formula within a small tolerance.